Several local variables and fields in the IAP and activity code carry misspelled or oddly cased names: parars, PayCode, titile, Pose_Feedback, eabled and telphonyManager. These make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In IAPJniJava, the Umeng statistics method builds a comma-joined string from type, shopType, shopId and shopNum. It stores it in a local named parars and hands it to iapHandler as the obj of message 12. packageCancelledPay prefixes cancelPayCode onto the mobile pay code and keeps the result in a local named PayCode, which is capitalised like a type. Both are purely local names, so I can rename them to params and payCode without changing what the message carries or what gets logged and passed to pay().

The same sweep covers the other typos. titile in DialogMessage is a public field, so anything that reads it, probably in the handler's dialog case, must move to title. Pose_Feedback is a public constant, so every reference needs updating. eabled and telphonyManager are locals. The compiler catches any missed reference, and runtime behaviour should not change.